The edge-to-edge insets type in app.ui is still called Insets2, and every view that applies edge-to-edge padding refers to it by that name. The number reads like a leftover and gives no meaning. Callers should use a plain Insets name, with its existing ZERO and DEFAULT values, and nothing else should change.

Today the Fab, in its second edge-to-edge mode, reads one dimension resource into pixelSize and builds an Insets2 for InsetTarget.FAB. It puts pixelSize on left, right and bottom, 0 on top, and passes 2 as the last argument. ConstraintLayout, LinearLayout, ScrollView, RecyclerView, TabLayout, Toolbar and BasePreferenceFragment all import app.ui.Insets2 the same way, either building instances or using Insets2.ZERO and Insets2.DEFAULT. The type is a plain value holder passed into applyEdgeToEdge. Its name carries a "2" that means nothing to readers.

I am renaming the class itself instead of adding an alias or wrapper. A second name for the same thing would keep the confusion alive. Each caller then changes only its import and the type name. In Fab the arguments and that trailing 2 stay exactly as they are. The trailing int means something I have not worked out here, so I am leaving it alone. The Kotlin caller and the comments that mention Insets2 need the same update, and the declaration and its companion values still need a look. Behaviour should not change. A test should check that each mode still produces the same padding values as before.